The role-based access checks treat a failed lookup the same as "no permissions". When loading entities, tabs, modules, fields or buttons for a user's roles throws, the error is logged and an empty map comes back. In exception-role mode (flag "Y") an empty map means "not excluded", so a database or DAO failure grants access. Failures should stop being swallowed, so that a broken lookup denies access in both modes. A user with no roles should still simply get an empty result without any query being run.

The five private lookups, getAllEntityByRoles, getAllTabByRoles, getAllModuleByRoles, getAllFieldByRoles and getAllButtonByRoles, all work the same way. If masterUserM is not null, they get a UserDetailsDAO from MasterDAOFactory, build a role string from getRoles() in a StringBuffer, and query. Every exception is caught, logged with logger.error("ERROR", e), and then control falls through to return a new HashMap. The Javadoc says this outright: any exception gives an empty map, never null.

That is harmless when the map lists what is granted, because empty means deny. The access check further down also supports exceptionRoleFlag "Y", where the loaded IDs are the ones denied. There it tests hAllEntity.containsKey(entityID) and returns false only on a hit. An empty map from a failed query therefore lets the user through. The inline comment already admits this: a failed lookup grants access in exception mode and denies it otherwise. Whether a user gets in should not depend on whether the database was reachable.

I could special-case the exception-mode branch. That would mean returning null or a sentinel on failure and checking for it at each call site. It spreads the problem across every caller and every lookup kind, and the current contract of "never null" would break quietly. It is simpler to stop swallowing the error. I'll keep the log line and rethrow wrapped in RuntimeException, since the methods declare no checked exceptions. According to the comment I'm writing at the call site, the handler around the access check then denies access in either mode. I still need to confirm that each caller of these five methods sits inside such a handler, or sits above one, and that nothing upstream catches the error and carries on as if it had passed.

Once failures propagate, a user with an empty role list becomes a concern. The role string would be empty, and the resulting query probably either fails or matches nothing. Either way, a role-less user is a normal state, not an error, and it should not turn into a thrown exception. So I'll extend the guard to masterUserM != null && !masterUserM.getRoles().isEmpty(). Both a null user and a role-less user then skip the DAO and get an empty HashMap, as before. One edge case: if getRoles() can return null, the new guard throws a NullPointerException. That happens inside the try, so it is logged and rethrown, which denies access rather than granting it. I should check whether MasterUserM ever holds a null role list, and if so, decide whether that deserves its own null check.

The Javadoc on each method and the comment in the exception-flag branch must change to match. The docs should say that a null or role-less user gives an empty map and that any exception is logged and rethrown. The branch comment should say that a failing lookup throws and the handler denies. The empty-map description is kept only for the no-user and no-roles cases.

Tests should pin down four things. First, when the DAO throws, the access check returns false with exceptionRoleFlag "Y" and also without it. Second, a user with an empty role list gets an empty map and triggers no DAO call. Third, a null user still gets an empty map. Fourth, successful lookups behave as before, so in exception mode a listed entity is denied and an unlisted one is allowed.